Two fragment tests, the favorites one and the home one, each copy the same reflection code to fake a pull-to-refresh on the refresh layout. They should instead share one readable way to simulate a pull. That removes the duplication and makes future refresh tests easier to write.

In FavoriteFragmentTest and HomeFragmentTest the "user pulls to refresh" step is three identical lines. Each sets isRefreshing to true and reads SwipeRefreshLayout's private mListener field by reflection. It then calls onRefresh() on it. After that, each test asserts that the spinner has cleared. The reflection is needed because SwipeRefreshLayout offers no public way to fire its listener. Copying that trick into every test spreads a fragile private-field lookup around the suite.

I'll move it into this shared test-helpers file as an extension, SwipeRefreshLayout.pull(), next to the existing RecyclerView.tap. The body keeps the same order: set refreshing first, then notify the listener. That mirrors what the real gesture does, so the fragments' handlers behave the same and the existing assertFalse(refresh.isRefreshing) checks keep their meaning. If no listener is set, the cast fails. That is acceptable in a test, because it flags a fragment that never wired refresh. Both tests switch to refresh.pull(), and their assertions stay as they are.